The voice room's main classes (the room screen, the manager that holds the current room's state, the settings panel and the room entry point) are named with an opaque "LantaRen" prefix. Nothing in the name says they are about voice rooms, so the code and its tests are hard to read and search. These classes should get plain names that say they are the voice room screen, the current voice room's manager, the voice room settings dialog and the voice room entry. The room tests, including the disco tests, should use the new names and behave exactly as before.

The disco tests reach the room through several classes. The room screen is `LantaRenActivity`, returned by `RoomDriver.enter` and the local helper `enter`, and passed to the local helpers `gone`, `tapPlayItem`, `toggle` and `interactions`. The room state is read through `LantaRenManager.Companion.getInstance()`, for `isAnchor()` and `isDiscoDanceRoom()`, and `LantaRenSetDialog` is imported for the settings panel. None of these names tells a reader that they mean the voice room. The other room tests and `RoomDriver` depend on the same classes.

I am renaming the app classes, so every test that names them has to follow in the same step, or the test sources stop compiling. The activity becomes `VoiceRoomActivity`, the manager becomes `CurrentVoiceRoomManager`, the dialog becomes `VoiceRoomSetDialog` and the entry object becomes `VoiceRoomEntry`. "Current" goes on the manager because it holds the state of the one room the user is in, not rooms in general.

I keep this to a class rename only and leave the package `cn.lannenia.peanut.module.lantaren` as it is. Moving the package as well would touch every import in the app and make the change much larger, and it can be done on its own later. For the same reason I leave members alone, so `getLantaRenId()` on the manager keeps its name for now. `lantaren.IconTextItem` and the Kotlin `Companion` access pattern also stay as they are. In this disco test the change is mechanical: method signatures, local variable types, the manager calls inside the `waitUntil` lambdas, and the dialog import. No assertion changes.

One thing to check is that some lookups depend on class names at runtime. `gone` finds fragments by `type.getName()`. That is fine for `DiscoSwitchFragment`, because it is not renamed. But `RoomDriver.openPanel` looks the settings dialog up by `VoiceRoomSetDialog.class.getName()`. That only works if the app shows the dialog with a tag taken from its class, not from a hard-coded string. I still need to confirm that in the app code. The same goes for any hard-coded string that still names the old classes.

Beyond the tests, the activity's manifest entry has to point at the new class. Any deep-link routing that names the activity needs the same update. Layouts or reflection that refer to the old names, and every Kotlin and Java caller in the app, have to follow as well. The generated `binding` field on the activity should be unaffected, since it comes from the layout and not from the class name, though that is worth confirming at build time. The other test files (`CrossRoomPkTest`, `RoomPlayModeTest`, `RoomDriver`) get the same treatment.

No new tests are needed, because behaviour must not change. The existing suite is what pins it down. `hostOpensAndClosesDisco` still checks that the host opens and closes disco through the play-list item, and that the room then sees `isDiscoDanceRoom()` turn on and off. The tests should still check that the game view sits in `gameContainerFl` and that a joining viewer sees the game. `paidInteractionTakesDiamondsOrAsksForARecharge` still opens the interaction panel from the disco button. If these tests pass, and the settings-panel lookup still finds the dialog by its new class name, the rename is sound.